The repository layer does not line up with its contracts. `VideoListRepository` declares nullable URLs where `DateAwareRepository` expects non-null ones. It also builds the share-videos URL with an argument name the URL builder probably no longer accepts. Callers of the date-aware fetch have to cope with a possible null result. The video list should build against the interface and always return a real `Result`, either success or error.

`VideoListRepository` currently overrides `fetchFromLocal` and `fetchFromRemote` with `url: String?`. `DateAwareRepository` declares `url: String`, and Kotlin does not treat a different parameter type as an override. `getVideos` always passes a concrete URL into `fetchFromRemoteOrLocal`, so making the parameters non-null matches the interface. `localDataSource.isCacheValid` and `remoteDataSource.get` still need a check that they take `String`. The call `urlBuilder.shareVideos(isin, date = ...)` probably fails because the builder names that parameter `offset`. The value stays `offset.time.toString()`; only the argument name changes.

On the interface side, I am tightening `fetchFromRemote` and `fetchFromRemoteOrLocal` to return `Result<T>` instead of `Result<T>?`. That removes null handling for callers, who then only deal with `Result.Error`. The alternative is to keep the nullable type and make every implementation nullable to match, which spreads the ambiguity instead of removing it. Other repositories need the same alignment. They have to handle `Result.Loading` in exhaustive `when` blocks, replace `TODO()` bodies with real returns, and accept a nullable `url` in `refreshLocalDataSource`. Those files probably need a look as well.

A test should pin down three things. First, `getVideos` builds the day URL with the offset in milliseconds. Second, a stale or missing cache entry falls through to the remote and keeps the paging pattern and date. Third, a remote `Result.Error` comes back as is.